The `removeDuplicates` helper in the purchase adapter bean is hard to read. Its parameters are `adapterBeans` and `addAdapterBean`, which differ by a single word, so it is easy to mix up which list is the existing one and which is the incoming one. Its loop variables are `addplatformBean` and `platformBean`, which say nothing about purchases. The names should say plainly which list is old and which is new, and the Javadoc should match them. The behaviour must not change at all, because list merging and deduplication depend on this method.

Today the method takes the current list and the newly loaded list. If the new list is null or empty, it returns that list as it is. Otherwise, when the current list is non-empty, it walks the new list and collects every item whose `userPurchaseId` equals, by `==`, the id of any item in the current list. It removes those items from the new list with `removeAll`. It then walks the new list backwards and compares each item with the items at lower indices. Any later item whose id repeats an earlier one is collected and removed, so the first occurrence is the one kept. It returns the same new list instance, modified in place.

The logic is not the problem; the vocabulary is. `adapterBeans` and `addAdapterBean` read almost the same, and the loop variables use "platform", which is unclear here and probably does not fit these purchase beans. I will use `existingBeans` and `newBeans` for the parameters, `newBean` for the item being checked and `otherBean` for the item it is compared with, and update the `@param` tags to match. It is tempting to go further, for example by swapping the nested loops for an id set, or by replacing `==` with another comparison. Either would change behaviour or cost, and this task is about naming only. I am leaving the algorithm exactly as it is.

Parameter names are not part of a Java method signature, so callers of `removeDuplicates` need no change. `otherBean` is declared in both the first and second passes, but each declaration sits in its own loop scope, so they do not clash. The early return must still return the caller's list reference, null included, and nothing may end up returning a copy. Some nearby classes receive the same kind of cleanup. `GetCodeCallback` renames its `CacheEntry` parameter from `e` to `entry`. `TabPagerAdapter` replaces `view` with `container`, `arg0` with `container` or `state`, and `arg1` with `loader`. Those changes are independent of this one.

A test should pin the behaviour down so the renaming is provably neutral. Null input and an empty list each come back as the same reference. A new item whose id matches an existing item is dropped. Repeated ids inside the new list keep only the earliest item. The returned object is the very list that was passed in. One case should use an empty or null existing list, to show that the internal deduplication pass still runs when the first pass is skipped.